The comments in ChangePinActivity1's constructors and static initializer keep describing "native" setup, "native state" and native methods that must link. That probably no longer matches the class and misleads readers. The comments should accurately describe what the library load and constructors do, matching sibling classes.

Right now the static block calls System.loadLibrary("eporwjyzuu") and then Loader.l(1715462169). Its comment says the load must happen before any native method in this class is called. The public constructor's javadoc says super() runs BaseActivity's native setup. The private constructor's comment talks about capturing "native state". I still need to confirm whether this class declares any native methods at all. The comments read as if they do, so the wording is probably the problem. The helper names $eporwjyzuu$B4e3e2ab1 and $eporwjyzuu$E4e3e2ab1 are unclear, and I won't try to explain them.

I'm only changing comments, so behaviour stays identical. I'm keeping the loadLibrary and Loader.l calls rather than dropping them, because removing them would change class initialization. A missing library still throws UnsatisfiedLinkError, and the new comment keeps saying so. The point about ordering also stays true: BaseActivity's setup finishes before $eporwjyzuu$E4e3e2ab1 runs, and the state is captured before the superclass constructor. The same stale phrasing appears in many sibling activities, services and view bindings, so I'll use one consistent wording across them. There is no behaviour for a test to pin down. At most, a build check should confirm that the class still initializes.